The preferences success header has no close icon of its own to show. It should draw the SDK's standard close image, the same one used by the other components, so the header's look matches the rest of the SDK and no one has to hand-build an icon each time.

Today `PreferencesSuccessHeaderImp` builds its header from a Column/Row layout with localised text and a `Clickable`. It has no composable that draws a close icon. Other components, such as the catalog search and the basket preview line, are getting small private or internal icon helpers backed by `MiamImage.close`. The header needs the same kind of helper so the close visual comes from the shared resource table and not from ad-hoc drawing.

I'll add a private composable, `CloseWhite`, next to the class. It renders `Image(painterResource(MiamImage.close))` with a content description of "close". The foundation `Image` clashes in name with the SDK's `ressource.Image`, so I import the SDK one under the alias `MiamImage`. I use `Image` and not a tinted `Icon`, which keeps the drawable's own colours. Whether that drawable is actually white on this header still needs a check. Where `CloseWhite` gets called inside the header layout also still needs a look. A test should assert that a node with content description "close" is present.